The data-binding implementation for the ad card is hard to read and easy to break. Its change handlers are named after unrelated data (card detail, counter) even though they track the primary model's text size and the secondary model's icon resource. Parameters and locals are single letters, and the view-model variable id appears as the bare number 11. I want the class to read clearly, with names that match what each piece observes and the view-model id referenced symbolically. Runtime behaviour must not change, so the card's icon and text colour still update exactly as before.

This class wires two models to the card's views. The primary GameViewModel exposes textSizeData, which is registered at local field 0 and whose value ends up in BindingAdapters.bindTextColor on ctaText. The secondary SwitchViewModel exposes iconRes, registered at local field 1 and fed into ImageBindingAdapters.bindImageResourceId on iconView. onFieldChange sends field 0 to a handler that sets dirty bit 0x1 and field 1 to one that sets 0x2. The trouble is that those handlers are called onChangeCardDetailLiveData and onChangeCounterLiveData. Neither name matches what it observes, so anyone tracing a missed rebind lands on the wrong data.

I'll rename the handlers after the model and property they watch: onChangePrimaryModelTextSizeData for field 0 and onChangeSecondaryModelIconRes for field 1. Their parameters become liveData and fieldId. onFieldChange and setVariable get the usual data-binding names: localFieldId, object and fieldId for the first, and variableId and variable for the second. In executeBindings the masks n and n3 become iconChanged and textColorChanged. By the bit comment already in the method, 0x16 covers the secondary live data, the secondary model and the invalidate-all bit, and 0x19 covers the primary live data, the primary model and the same invalidate-all bit. I'm naming the second mask after the adapter it drives, bindTextColor, not after textSizeData. The mismatch between a text-size source and a text-colour adapter is not something this cleanup should paper over or change. It's worth flagging separately.

The literal 11 appears in setVariable and in the notifyPropertyChanged call in the primary-model setter. I'll replace both with BR.viewModel instead of a local constant, because BR is the project's source of truth for binding variable ids, and a private copy could drift if the layout variables are renumbered. Before relying on it I still need to confirm two things: that BR.viewModel really resolves to 11 for this module, and that BR is reachable from this class without a new import. If the value differs, the swap would silently route the primary model to the wrong branch. The 7 used for the secondary model stays a literal for now, since I haven't confirmed which BR entry it corresponds to. I'd rather leave it than guess.

The static initializer currently builds a temporary SparseIntArray, assigns it to sViewsWithIds, and puts the first entry through the temporary. I'll construct sViewsWithIds directly and put every entry through it. That is the same object and the same entries, and the oddly named ids such as R.id.ililiiiiil6 stay untouched because layout resources depend on them.

None of this should alter control flow. Every condition, bit mask, registration index and adapter call stays identical. The field-0 and field-1 branches in onFieldChange keep their order and targets. The risk is in the details: a rename missed at one call site won't compile, and a wrong BR value would compile but misbehave. So the BR check matters most.

A test should pin the behaviour that must survive. setVariable with BR.viewModel and a GameViewModel returns true and sets the primary model. An id of 7 with a SwitchViewModel sets the secondary model. Any other id returns false. onFieldChange with local field 0 or 1 and fieldId 0 returns true and sets dirty bit 0x1 or 0x2 respectively. A nonzero fieldId returns false. After binding, iconView gets the iconRes value and ctaText gets the unboxed textSizeData value, as before.